When a source object class is linked to target classes at several resolutions, building simplification (and likewise the Douglas-Peucker and Visvalingam line/area generalisers) can write results into a target class of the wrong resolution. Only target classes at the requested target resolution should be used; if none exist, the object should be skipped with the existing notice.

Today, for each area object, the loop fetches every target class connected to the object's GenObjectClass via getTargetGenObjectClass(), checks only whether that collection is empty, and then takes one of them. Nothing compares a candidate's resolution with targetResolution. So if a source class feeds several generalisation levels, the chosen target is arbitrary and output can land at the wrong scale. I filter the collection with an iterator before the emptiness check, dropping any class whose getResolution() differs from targetResolution. The existing "No connected targetGenObjectClass" message and continue then also cover the case where targets exist but none match, and no separate branch is needed.

I compare with != on the assumption that the resolution is a primitive number; if it turns out to be a boxed type, that needs a look. Removing through the iterator mutates whatever getTargetGenObjectClass() returns. Whether that is a copy or the model's own collection still needs checking, because changing the model would affect later objects. The same filter goes into GenDouglasPeucker, GenVisvalingamLine and GenVisvalingamArea. Each may need Iterator and GenObjectClass imports. A test should link one source class to targets at two resolutions and assert that only the matching one is used. A second case should have no match and assert that the object is skipped with the notice.